The order filter binding's empty-field validation on the search input still goes through the old BuilderHelper helper and the binding adapters it imports from an old package. It should use the shared empty-field validation binding, as the other form bindings do, so every form behaves consistently.

On a full rebind, when `dirtyFlags & 0x2L` is set, OrderFilterBinding2 calls `BuilderHelper.showError` on `searchInput`. It passes the string resource id `empty_error_message`, the input twice, and two `true` flags. Right after that, it attaches `orderNoWatcher` through `TextViewBindingAdapter.setTextWatcher`. It also imports `BindingAdapters` from `app.main.ui.binding`. The login, price and coupon bindings are moving to `EmptyBindingAdapter.bindEmptyValidation` and use `app.binding.BindingAdapters`, so this file should follow them rather than keep its own older helper.

The new adapter takes the resolved message as a String, not a resource id. I'll load it with `searchInput.getResources().getString(...)` and pass `true` for both flags, matching the calls in the sibling files.

The validation call has to stay inside the same `0x2L` block, before the watcher. That way both are still attached only once and do not stack up on every filter change.

`BindingAdapters.setDateText` keeps the same name under the new import. I should still confirm that `app.binding.BindingAdapters` actually declares it.

A test should check two things:
- The empty-error message appears on `searchInput` when it is empty after a full rebind.
- Toggling the filter dates does not register the watcher again.